On the B2B menu screen, tapping a menu entry that has no URL still tries to open the detail screen, passing the literal text "null" as the address. Entries without a URL should do nothing. Separately, the public-info observer is tied to the fragment rather than to its view, so it can update a dead view after navigation.

In the click handler, `menu?.url.toString()` calls Kotlin's nullable `toString()` extension. When `menu` or its `url` is null, that returns the string "null", not an empty string. So the `url.isNotEmpty()` guard, which is meant to stop navigation for missing links, passes, and `ActionB2bHomeToMenuDetail` gets "null". Chaining the safe call as `?.toString()` with an elvis fallback to "" makes a missing URL produce an empty string. The existing guard then does what its comment says. I keep that guard instead of adding a separate null check. A test should click an item whose url is null and check that no navigation happens.

In view setup, `observeLiveData` is given `this`, the fragment, as the lifecycle owner. When the fragment's view is destroyed and recreated, the old observer stays registered. Callbacks can then reach the stale `binding`, or pile up as duplicates. Passing `viewLifecycleOwner` ties the subscription to the view's lifetime.